Dimension lookups across the app go through two parallel helpers on ResourceCache, and the duplicate second variant makes sizing inconsistent and harder to maintain. All call sites, including the filter floor list's left margin, should use the single standard pixel-size lookup so layouts size uniformly.

In the filter floor adapter, the inner RecyclerView's left margin depends on the floor name. A non-empty name longer than 3 characters gets dimen_178px, and anything else gets dimen_116px. Both values currently come from ResourceCache.getDimensionPixelSize2. The same helper is used in many holders' initPadding, in item decorations, and in a dialog's QR size. Keeping two near-identical lookups invites drift. I still need to check how getDimensionPixelSize2 differs from getDimensionPixelSize, whether in caching or rounding, because any difference could shift margins by a pixel.

I am switching each call to getDimensionPixelSize rather than making the second variant delegate to the first. That leaves one obvious entry point and lets the old one be deleted once no callers remain. I also need to search the whole project for remaining getDimensionPixelSize2 uses. The branch condition on name length stays as it is. A test should check that leftMargin equals the resolved dimen_178px for a long name, and dimen_116px for a short or empty one.